The main screen test that checks stats, chart and tier from the backend is flaky. It can catch the tier label early, when it still reads Bronze, and then fail its Silver assertion. The test should wait until the tier actually shows Silver.

Today showsStatsChartAndTierFromTheBackend waits only until vpn_stats is shown and gamification_status holds any non-empty text. After that it asserts the status equals the core_level_status string formatted with "Silver". The tier text is probably computed before the backend's tier definitions are stored, so it first reads Bronze and changes to Silver once the tiers arrive, given the four days of use seeded through last_vpn_enabled_time. The non-empty condition is met by the Bronze text, so the later equality check races with the backend update.

I'll build the expected Silver string once, up front, and make the waitFor condition require vpn_stats to be shown and the status to equal that string. I'll rename the wait label to "stats and tier" and add a short comment on the Bronze-then-Silver order. I'll keep the final equality assertion, now using the shared value, so the intent stays explicit. The other checks stay as they are: check_back_soon hidden, seven chart entries, the stat suffixes and gamification_button shown. No production code needs to change.